In the worker registration screen, if I open one worker, cancel or save, then pick another worker from the list and edit it, the edit view still shows the first worker's data, for example their premium-leave periods. Each opening should load the worker actually selected.

Today clearState in CadastroTrabalhadorEditMB walks every CadastroTrabalhadorDetalheMB found through UtilMB.getViewManagedBeans and calls clearState on each. That discards each detail bean's list tied to the saved or discarded worker. The edit bean itself, though, stays in the view map under MB_NAME. The next time the edit view opens, it probably reuses that instance, with the previous Trabalhador still in it, instead of fetching the newly chosen worker. I could reset each field on the edit bean by hand. Removing the bean from the view scope through ViewScopeUtils.removeAttribute(MB_NAME) is simpler, and a fresh instance then gets built on the next lookup. I'd do this at the start of clearState, before the detail beans are reset.

I still need to confirm that removeAttribute tolerates an absent key. I also need to check that nothing after clearState in the same request depends on the removed bean. The integration test should open worker 93001 and check its leave tab. It should then cancel, filter, select 93002 and edit it. Finally it should assert that the tab shows 93002 and not 93001's leave date.